The banner holder and other screens load images through an in-house wrapper, ImageLoader with BaseImageOptions/ImageOptions. They also import an R class from the wrong package, cn.jpush.client.android.R. Banner images should load through Glide directly and resolve resources from the app's own package, so the module builds against the libraries it actually uses.

Right now BannerViewHolder2.bindImage builds a BaseImageOptions<ImageOptions> with centerCrop and passes it to ImageLoader.with(context).load(data).apply(options).into(imageView!!). The R import points at cn.jpush.client.android.R, which is not this app's resource package. That wrapper API is used the same way as Glide's: with, load, apply(options), into. So the fix is to call Glide.with(context) and build the options as RequestOptions with centerCrop. R should come from com.cyrelia.mallshop.discount. I'm not adding a shared wrapper. The sibling BannerViewHolder and the adapters are moving to plain Glide too, and HGlideImageLoader already drops GlideApp for Glide.

The behaviour should otherwise stay the same. It still throws if imageView is null because createView hasn't run, and the empty click listener still stays. The @SuppressLint("CheckResult") stays too, because the result of centerCrop() is discarded inside also. That works only if RequestOptions' centerCrop changes the instance in place, which I should confirm for the Glide version in use. A test should check that after createView, bindImage loads the URL into the view with center-crop applied.